The HUD overlay test only checks expiry with a card sent through a local helper and a 50 ms lifetime. It never checks a card whose expiry comes from server timestamps. When the server's clock differs from the client's, a card can vanish too early or linger. The test should show that a server-stamped card lasts as long as the server intended on the client's own clock.

Today the expiry step in OverlayTest uses `show(card("soon", "soon"), 50L)` and sleeps 80 ms. That only exercises a lifetime handed in locally. The real path is an OverlayPayload from the server. Its two longs are probably the server's "now" and the card's expiry, and they are not comparable to System.currentTimeMillis on the client. If the client compared the expiry straight against its own clock, a card stamped 5_000/6_000 would be judged long expired the moment it arrives.

I'll feed an OverlayPayload directly with the clear flag false, a start of 5_000L and an expiry of 6_000L. That is one second remaining by the server's clock. The card must be visible right away and gone after a local wait of 1_200 ms, while "bee" is still shown. The 200 ms margin over the one second keeps the check from being flaky.